In the main activity list, the loading placeholder only shows on the first row. After that, rows go blank until their own image arrives. Each row should show the loading image while its picture loads. The placeholder should not be re-decoded for every row, so scrolling stays smooth and memory use stays low.

The adapter's constructor opens R.drawable.action_loading as a raw InputStream and keeps it in the field `is`. Then getView calls BitmapFactory.decodeStream(is, null, opt) on every row. The first decode probably consumes the whole stream. Later calls then read from an exhausted stream and most likely get null, which is why later rows show nothing before displayImage fills them. Even if the stream could be reset, decoding the same resource on every getView call wastes work and memory, purgeable options or not.

My fix is to decode the placeholder once in the constructor into a Bitmap field, close the stream at once, and hand that same bitmap to setImageBitmap in getView. I could keep the stream and reset or reopen it per row, but that still repeats the decode. Sharing one bitmap among many ImageViews is fine as long as nothing recycles or mutates it. Closing needs a try/catch for IOException. The `is` field no longer needs to outlive the constructor, though I'm leaving it for now. A test should check that rows past the first still show the placeholder before their image loads.